The routes list view model does not build. It imports a function adapter and a focus-rect type from packages that do not provide them. Its Rx wiring (intent streams, filter/map/switchMap adapters, and the state-mapping helper) leaves the compiler unable to work out element and result types. Until this file compiles, the route card screen cannot be assembled or run. The wanted outcome is a view model that compiles against the card module's adapter and the card's intent definitions, and that binds exactly the same intents and behaviours it binds today.

Right now the view model pulls `FunctionAdapter` from `rateapp` and `FocusRectSubtrahends` from `app.scheme.focus`. Neither resolves to something usable here. The rest of the file leans on `RxFunctionAdapter` from `app.card` anyway, so the card module's adapter is the one that actually exists. The over-top banner presenter has the same problem and points its `FunctionAdapter` at `app.card.RxFunctionAdapter` too. Doing the same here keeps the name `FunctionAdapter` at the many `FunctionAdapter(...)` call sites. The same reasoning holds for the focus type: aliasing `FocusRectSubtrahends` to `focus.SchemeFocusRectUseCase` keeps the constructor parameter name and the `CardFragment` wiring readable. That fragment also needs its import aligned. It currently hands `uiGraph.focusControllerProvider` over for that parameter. It should cast `uiGraph.mainExecutor.get()` the same way it already does for the `SchemeFocusRectUseCase` argument, so both parameters resolve to the same type.

The second cause is type inference. `intent(...)` is generic, and its result feeds straight into operators whose lambda types come from an untyped adapter. The compiler has nothing to anchor on. I'll pin every `intent` call to `Any`. Each adapter gets its return type stated at the call site, following one rule per operator:

- `switchMapCompletable` and `flatMapCompletable` take `CompletableSource`.
- `flatMapSingle` takes `SingleSource<Any>`.
- `switchMapMaybe` takes `MaybeSource<CardState>`, because `routesStream` is a stream of card states.
- `filter`, `map` and `doOnNext` take `Any`.

That means importing `CompletableSource`, `MaybeSource` and `SingleSource`. Stating types at each call is more verbose than reshaping the adapter's signature. But the adapter is shared with the banner presenter and other code, so changing it would ripple further than this file.

The state path uses `onEachValue(states, StateFunctions(1))`. Probably that helper isn't resolvable here, or it doesn't infer. Its intent, per the comment, is simply to apply `StateFunctions(1)` to each state before the consumer sees it. A plain `states.map(StateFunctions(1))` says exactly that, so I'll use it. The `doOnNext` consumer stays attached to the mapped stream.

Things to keep intact:

- The `RoutesListResult` filtering via `ofType` stays.
- The `take(1)` on filtered scrolls stays.
- The resource-flag branch that skips scroll binding stays.
- `updateItemsVisibility` keeps its `take(1).ofType(...)` chain, with only the adapters typed.
- `schemeTouches` and `routesStream` stay unsubscribed in the constructor.
- Each `ReceiverDispatcher` is passed through unchanged.

The intent objects referenced here must exist in the card package: `PreviewVisibilityIntents`, `AdShownIntents`, `AdClickIntents`, `ViaPointsIntents`, `RateAppIntents`, `ScrollIntents`, `AccentIntents`, `ShareIntents` and the rest. Some of these are being added alongside. I still need to check that the remaining ones like `SettingsIntents` and `ItemsLayoutIntents` are declared, and that their element types actually flow into `Any` streams.

One edge is worth a look. Pinning `intent<Any>` loses the real element types. So any lambda that downcasts (for instance `selectRoute` expecting an `Int`, or `showDetails` a `RouteItem`) relies on the intent emitting the right runtime type. The card's intents return `Observable<Any>` in several places and cast internally, so a mismatch would show up only at runtime. A second point: the scroll intent registers and removes a listener per subscription, and `take(1)` there means it is removed after the first matching scroll state.

A test should first pin down that the file compiles together with `CardFragment`. Beyond that, with a fake card view, binding should subscribe every intent. A state emitted on `routesStream` should reach the state consumer only after `StateFunctions(1)`. Only `RoutesListResult` values should reach the result actions. And with the resource flag true, scroll handling should not be bound at all.